Text on the shared error and empty-state screens is drawn through one text wrapper, while other screens use different wrappers, some named "Text" and some "AppText", spread across several packages. This makes text rendering inconsistent and hard to maintain. All of these screens should draw text through one common text composable. That covers the "Sorry, something went wrong" panel, the optional "Try again" button, the generic empty message, track loading and status messages, subscription screens, and playlist screens. What users see must not change: same wording, sizes, colours, weights, alignment and retry behaviour.

In the shared helpers, the error panel calls AppText.Text three times. The first draws "Sorry, something went wrong" at a title size with bold weight and centred alignment. The second draws "Try again later" in the body colour with a 16-unit top padding. The third draws "Try again" in the accent colour, and only when onRetry is not null. The empty-state branch also calls AppText.Text with the caller's message, passing a changed mask of (flags >> 9 & 0xe) | 0xd80. The other screens reach the same kind of composable through TextKt.Text, TextKt.AppText or theme.AppText. The problem is not a bug in any one call. It is that there are parallel entry points for the same job.

I plan to route every one of these calls through AppConfig3.BasicText and leave the argument lists exactly as they are: text, modifier, colour, font size, weight, letter spacing, line height, alignment, overflow and max-lines slots, composer, changed mask, and the defaults mask such as 8006, 8048 or 8162. I choose a direct swap over a new adapter layer in each file because every call site already passes the same positional shape. That only works if BasicText has the same parameter order and the same defaults-bit meaning as the old wrappers, and I still need to check that. If a slot were out of place, a colour could end up read as a size, or a default could be skipped, and nothing would fail until the screen rendered. The flag arithmetic for the message parameter stays the same, and so does its comment about moving bits 10 to 12 down into the first group.

Beyond this file, the same swap applies to the track status item, the subscription screens and the playlist screens. Each needs its import updated. In this file the import of app.theme.AppText goes away and app.strings.AppConfig3 comes in. Afterwards I should search for remaining callers of AppText.Text, TextKt.Text and TextKt.AppText. If none remain, those wrappers are probably dead, but I will confirm that before deleting anything.

A test should render the error helper with and without onRetry. It should check that both messages appear with centred alignment, and that "Try again" appears only when a retry callback is given. It should also render the empty state with a custom message and check the text and its AppColors.textColor colour, so that any slip in parameter order shows up as a visual or semantic difference.